The IM module's HTTP client sends every request to a hard-coded local placeholder address unless the host app sets a host through FTIMSDKManager.setIMSDKHost. It also ignores the network interceptors the host app provides. So IM requests miss the app's common parameters, its current domain and its token refresh, and they fail outright when no host was set. IM calls should fall back to the SDK's configured base URL, and they should pass through the host app's interceptors alongside the IM headers. Then IM traffic works against whatever backend the app is currently talking to, including a test backend.

Today NetClient starts with baseUrl set to a localhost placeholder. It builds its single Retrofit lazily, with an OkHttpClient that carries only CommonHeaderInterceptor. When the app never calls setIMSDKHost, every request goes to that placeholder. The app's data provider, reachable as ListenerWrapper.dataProvider, already offers getNetworkInterceptor(), and the IM client never consults it. That is why requests lack the app's common params, domain rewriting and token refresh.

I'll leave baseUrl null by default. When the Retrofit is built, I'll use the host set through setIMSDKHost if there is one, and otherwise BusinessOptions.baseUrl. Resolving at build time, rather than copying BusinessOptions.baseUrl into the field when NetClient is created, matters here. NetClient is a static singleton, and the options may not be configured yet when the class loads. The catch is that the value is still fixed the first time retrofit() runs. If BusinessOptions.baseUrl is still null at that point, Retrofit's baseUrl will throw. It probably needs a look whether the options are always set before the first IM call. I also need to check that setIMSDKHost clears the cached retrofit and services so a later host takes effect.

For the interceptors, I switch to an OkHttpClient.Builder. I add CommonHeaderInterceptor first and then each of the provider's interceptors in order. Both the provider and its list can be null, so I guard both. Putting the IM headers first means the app's interceptors see them and can rewrite the domain or retry after a token refresh. Like the base URL, the interceptors are read once when the client is built. A provider registered after the first request would be missed, which ties the ordering concern to IM initialisation.

Tests should cover three cases against a real backend. With no host set, IM calls should land on BusinessOptions.baseUrl. An interceptor from the data provider should run on IM requests. A null provider, or a null interceptor list, should not break building the client. The Robolectric tests that open an order's rider chat rely on this: IM login and chat go through the backend and need the app's domain and tokens.